The file MD5 helper (fileMd5) sometimes returns a hash shorter than 32 characters, so it does not match md5() for the same content. Comparisons fail whenever the digest starts with a zero. It also leaves the file stream open when reading fails. Both should be fixed.

Right now fileMd5 turns the digest into text through new BigInteger(1, digest).toString(16). A positive BigInteger prints without leading zeros, so any digest whose first hex digit is 0 comes out shorter than 32 characters and differs from md5(). The string "27" is an example, since its hash starts with "02e7". I'll have fileMd5 use the same toHex conversion md5() probably already uses. That gives identical formatting, and the BigInteger import goes away. Padding the BigInteger string with zeros would also work, but it would keep two formatting paths that could drift apart.

The catch block also skips in.close(), so an exception leaves the stream open. I'll close it there, guarded by a null check and with its own exception swallowed, and still return null. The test should write "27" to a temp file, pin md5("27") to the full 32-character value, and assert that fileMd5 on that file equals it.